After a video window is maximized and then restored, one window can stop showing its focus frame for good, even when it gets focus again. The focus frame should always follow focus reliably, whether or not a window was maximized before.

Right now VideoView keeps an mIsMaxPlay flag, set through RealPlay.setIsMaxPlay, and onDraw skips the focus rectangle while that flag is true. VideoGroupLayout only calls setIsMaxPlay on the window that was double-clicked. By the time maximize is exited, the call can land on a different window, so the first view keeps mIsMaxPlay set to true and never draws its focus frame again. I could try to track which view was maximized and clear it on exit, but that means per-view state that has to stay in sync with the layout. Maximizing only changes the layout, and the frame capture and picture stay the same, so the view has no reason to know about it.

I will drop the flag and setIsMaxPlay from VideoView. The focus frame then depends only on mDrawFocus and mIsFocus. RealPlay.setIsMaxPlay stays as an empty method with a comment explaining why it holds no state, so callers still compile. One consequence is that the single maximized window now shows its focus frame too, which I accept. A test should maximize one window, move focus to another, exit maximize, and check that focusing the first window draws its frame again.